Message timestamps come out wrong: the default time format pairs a 24-hour clock with an AM/PM marker, giving things like "14:30 PM". Separately, product cards print the literal word "null" when a product has no per-unit price. Both should read cleanly.

The default `timeFormatter` in `showMessage` uses the pattern "HH:mm a". "HH" is the 0–23 hour, so adding the "a" marker is redundant and looks broken for afternoon times. I can either switch to a 12-hour pattern or drop the marker. Dropping the marker keeps the 24-hour style and is the smaller change, so I'll do that. Callers that pass their own formatter are unaffected.

In `ProductCard`, the unit-price `Text` calls `product.pricePerUnit.toString()`. Kotlin's nullable `toString()` returns "null", and that string is what gets rendered. The existing comment even describes this. Headline and title are hidden when empty, but I'll keep this change smaller by rendering an empty string. That keeps the card layout stable, and I'll update the comment to match. A test should check that a card with a null `pricePerUnit` shows no "null" text, and that a 14:30 time formats as "14:30".